The image-loading calls in the chat adapter (and in the activity adapter alongside it) are hard to read. They chain single-letter methods such as d() and q(...) onto Glide requests, and nobody reviewing the code can tell at a glance how an outfit photo, item thumbnail or avatar is scaled, or what shows while it loads. I want these calls expressed in Glide's ordinary, named request options, with the same visual behaviour as today. That way the rows keep cropping and showing placeholders as they do now, and future changes to image handling are easy to review.

Right now most images in the chat rows go through a chain like Glide.with(view).load(url).d().into(view). A few calls add .q(0) or .q(R.drawable.default_avatar), and the challenge and group previews use .q(0).b(). This covers outfit images in several message types, the main image of an attachment message, item thumbnails, attachment-user avatars, the avatar next to shared items, and the sender avatar. The activity adapter does the same thing for avatars and activity thumbnails, then casts the result to RequestBuilder<*> before calling into().

Nothing here is broken in a way a user would see. The trouble is that the names say nothing. From how they are used, I read d() as the center-crop transformation and q(int) as setting a placeholder drawable. q takes a drawable resource, and one call passes R.drawable.default_avatar, which only makes sense as a placeholder. I plan to replace them with Glide's own centerCrop() and placeholder(...). Those are the standard request options and read plainly to anyone who knows the library.

I could wrap the calls in a small helper, such as an extension that loads a URL center-cropped. Every call site already follows the same load, crop, into pattern, so that would be tidy. But it would add a new name to learn and hide the options again, which is the very problem I want gone. Calling the library methods directly keeps each site self-explanatory. It also avoids pulling the challenge and group previews, which use a different chain, into an abstraction that doesn't fit them.

I'm leaving b() on the challenge and group preview calls alone. Its name is unclear to me, and I don't want to guess which transformation it maps to and risk changing how those previews render. It still needs a look before it gets a readable name. The casts to RequestBuilder<*> in the activity adapter stay too. centerCrop() returns a request builder, so I expect the cast to remain valid, though it may no longer be needed. Removing it is a separate cleanup. Other files probably use the same pattern, so I'll search for remaining .d() and .q( chains on Glide requests and convert them the same way.

A few edge cases need care. placeholder(0) has to keep its current meaning, a zero resource, so nothing is drawn while loading. I'm carrying the literal 0 over unchanged instead of replacing it with a drawable. The branches where imageUrl is null still call setImageResource(0), or R.drawable.default_avatar for avatars, to clear images left over from recycled rows, and they stay untouched. The shared-item avatar loads itemData.user?.getAvatarUrl(), which can be null. Glide will show the default_avatar placeholder in that case, and that doesn't change. The main attachment image still chains placeholder before centerCrop, and I keep that order as it is.

The goal is identical behaviour, so a test should show exactly that. A compile across every converted call site confirms the named methods exist on the request types involved. Beyond that, a UI check on a chat with an outfit message, a shared item, a challenge preview and an avatar should show the same cropping and placeholder behaviour as before. It should also confirm that recycled rows with a null URL still come up blank or with the default avatar, not a stale image.